The camera preview view has two failure paths. When the surface is destroyed, the camera is released on a throwaway thread while camera work may still be pending on the background handler, so that work can hit a released or null camera. When opening the camera fails, construction crashes instead of just logging. Release should happen in order with pending camera work, and a failed open should not crash the view.

Right now surfaceDestroyed starts a fresh Thread that calls stopPreview and then releases mCamera. Meanwhile other camera work is posted to backgroundHandler, which runs on the "CameraBackground" HandlerThread. Nothing orders the two threads, so a task still queued on the handler can run after the release and meet a released or null camera. The existing comment admits that in that case the error is only logged. I want the release posted to backgroundHandler instead. The handler runs its queue in order on one looper thread, so the release runs after any camera work already queued there. The call uses a safe call on backgroundHandler, so if the handler is null the release is silently skipped. I should check whether that is acceptable or whether the thread is ever torn down before this point.

The second problem is in init. A failed Camera.open() is caught and logged, leaving mCamera null, but the next step does mCamera!!.parameters.supportedPreviewSizes and throws. Switching to safe calls leaves listPreviewSizes null. I still need to check that every reader of listPreviewSizes tolerates null, probably in onMeasure or surfaceChanged. Both doc comments need rewording to match the new behaviour. A test should show that a task queued before surfaceDestroyed runs before the release. It should also show that construction with no camera available leaves listPreviewSizes null without throwing.